Two different classes are both called SettingPresenter. One is the screen controller and the other is the model that fetches app-manager data, so the settings screen has to spell out full package paths to tell them apart. The settings and language page classes also sit apart from the other view classes and use a different suffix. Names should say what each class does, and the screens should behave exactly as they do today.

Right now this SettingPresenter extends UiManager. It holds a view of type com.ixdevex.starfan.setting.pages.SettingPage and a model of type com.ixdevex.starfan.setting.SettingPresenter, which has the same simple name as this class. Both are fully qualified. When message 5000 arrives, the code calls showloading() and then model.loadAppManager(). The model only requests app-manager data, so I'm renaming it AppManagePresenter and its method requestAppManage. I'm also moving the page classes into the dynamicremind package as SettingView and LanguageView, which means LanguagePresenter's import and constructor change too.

I'm doing a real rename and not just adding an import alias, because the collision would still confuse anyone who searches the code. The qualified names here can stay for now, since they still resolve. Every other caller of the old model class, the old page classes, and loadAppManager still needs a look so nothing keeps the old names. The header comment should now say SettingView. A test should check that message 5000 still shows loading and triggers the app-manager request, and that both screens still inflate their views through setMainDC or mainDC.